The language step of onboarding is out of step with the other onboarding screens. Those screens now use the shared option card, screen wrapper and title text, and the old versions are going away, so this screen has to follow. Choosing a language, or getting the default language when none is saved, only stores the code; the running app's locale should also react to it. Continue should move on through the common language-selection flow, and the title should look like the vehicle and state titles. Behaviour for unknown names and an empty selection stays as it is.

Today LanguageSelectorScreen calls ScreenContent with a modifier and a null element, imports OptionCard and ScreenContent from com.lorvavia.app.ui.components, and takes its title and empty slots from LanguageComposables lambdas. When no language is stored, a LaunchedEffect on languageList saves the first key of Constants.langCodeAndNameMap through settingsViewModel.saveLanguage. Tapping an option also calls saveLanguage when the name maps to a code. Continue calls pDMVPracticeRoutesViewModel.saveLanguageAndMoveNext with the code, onNavigateNext, currentScreen and subscriptionSettings.value.isSubscribed.

The other onboarding screens are moving to app.ui.components. There ScreenContent takes a single screen argument, and OptionCard names its parameters text, selectedOption and onOptionSelected. VehicleSelectorScreen and the new StateSelectionScreen write their titles inline with TextComposables.TextWithMaxLines, centred with 16dp top padding and 42dp side padding, and pass an empty lambda for the empty slot. I do the same here with R.string.onboarding_language_title, so all three titles match and the LanguageComposables lambdas are no longer needed. I could keep those lambdas and only change the imports, but that leaves one screen with a different title pattern for no gain.

Saving alone is not enough. The selected language also needs to reach the running app, so I call settingsViewModel.monitorLanguageChanges with the context and the code, both for the default in the LaunchedEffect and for option taps. That means LocalContext.current has to be read before the LaunchedEffect, so I move the context declaration above it. onLangSelected already keys its remember on context, so nothing else there changes. I still need to check what monitorLanguageChanges does with an activity context versus an application context.

For Continue, I build a LanguageSelectedAction from the view model, the code, currentScreen, onNavigateNext and subscriptionSettings, then invoke it. I pass the subscription state itself instead of reading .value.isSubscribed at click time, so the action probably reads the value when it runs. I still need to confirm that it saves the language, tracks the click and chooses the next screen the way saveLanguageAndMoveNext did, including the subscribed case. The vehicle screen now tracks ClickEvent.ClickContinue itself and navigates directly to StateSelector, and the state screen then goes to LanguageSelector. The language screen is therefore the last step of that order, and what follows it depends on the action.

Some edge cases stay as they are. A null languageList still saves the first map key, and keys.first() still throws if the map is empty. A tapped name with no code still moves the highlight but saves nothing. Continue with a name that matches no code still does nothing, because the isNotEmpty check guards the call. Any callers or previews that used the old OptionCard parameter names, the two-argument ScreenContent or the LanguageComposables title also need updating, and saveLanguageAndMoveNext may now have no users left.

A test should check four things. When no language is saved, the first map key goes through monitorLanguageChanges. Tapping a known name sends its code and tapping an unknown one sends nothing. Continue with a valid selection runs the selection action with the current screen and subscription state, and does nothing without a match. The language title string is shown in the title slot.